Monster gender and default AI mode are set with bare numbers across the species definitions and in related code: 0, 1 and 2 for gender, and 1 for a hobo's default AI. Reading "gender = 2" or "default_ai = 1" means knowing the convention by heart, and the pronoun and honorific helpers repeat the same numbers in their checks and doc comments. Give these values readable names, and use them wherever species are defined or gender is tested, so the code says what it means. In-game behaviour, pronouns, honorifics and name picking must stay exactly as they are.

Right now every species definition assigns gender as a raw integer. Beacons, the chocolate golem, debuggers, the garbage collector and spiders get 0; the manga artist, programmer, oompas, Wonka, the furvert, champion, senator and mad scientist get 1; the booth babe, Tohya and both nemesis entries get 2, and three of these entries carry "//shes!" or "//hes!" comments because the number alone says nothing. The hobo sets default_ai to 1 with no hint of which AI mode that is. The numbers only mean something because the pronoun helpers agree on them: he, his and him return "it" or "its" for 0 and the male form for 1, and sir answers "sir" for 1 and "ma'am" for 2.

The need is readability, not a bug fix. The convention lives in readers' heads and in doc comments, so swapping male and female by mistake, or reading default_ai wrong, is easy and leaves no trace. I plan to give Mon named constants, NEUTER, MALE and FEMALE for gender and WANDERING for the AI mode the hobo uses, and then use them in the species table, in the pronoun and honorific helpers, in the fox box special that picks a gendered fox, and in Spe where the name list is chosen by gender.

I am keeping gender a plain int holding named values instead of moving to an enum. An enum would be stricter, but Spe still rolls a random gender with Utl.d(2), the pronoun helpers rely on "any other value is female", and sir relies on "anything besides male and female is honored creature". An enum would force all of those to be rewritten and could change how unexpected values behave. Named int constants keep every comparison and fallback exactly as it is now.

The main constraint is the values. NEUTER, MALE and FEMALE have to be 0, 1 and 2, because the random roll in Spe probably yields 1 or 2 and relies on those lining up with male and female; any saved or serialised monsters would also hold the old numbers. WANDERING has to equal 1 so the hobo keeps its current AI. I should also check whether default_ai has other numeric values elsewhere that need names, and leave them alone if I am unsure what they mean. The fallback branches in he, his, him and sir stay as they are; only their doc comments change to refer to the names.

Beyond this file, the remaining work is to search the whole project for other gender comparisons or assignments that use literals, and for other places that set default_ai, so no bare number is left holding the old meaning. A search for "gender ==" and "gender =" followed by a digit should find them. I also need to confirm that Mon is reachable from every caller without new imports.

For tests, I would pin the constant values to 0, 1 and 2 and WANDERING to 1, so nobody renumbers them later. Beyond that, check behaviour per species: he returns "it" for a spider or beacon, "he" for the programmer and "she" for the nemesis; sir returns "sir" for a male, "ma'am" for a female and "honored creature" for a neuter creature; and a species with separate male and female name lists still draws from the correct list. Those checks would catch a mistake in either the constants or the substitutions.